The renderer class is hard to read and maintain because many local variables and parameters have misspelled or misleading names. Examples include `mPanit`, `optextCurosroX`, `sTexureWidth`, `texutreWidth`, `slope` for an animation distance, and a bare `h` next to `width`. There are also dead locals, arrays that are allocated and then thrown away, and casts that convert a value to the type it already has. I want this cleaned up so each name says what the value is. Behaviour must stay exactly the same: the same bitmaps, offsets and JNI arguments.

The outdoor-text routine splits a string on ";" and measures each piece with a Paint named `mPanit`. It lays the pieces out left to right and wraps to a new row when `mcursorX + textWidth[i]` exceeds `maxTextureSize`. It stores per-piece cursors in `optextCurosroX`/`optextCurosrY` and sizes the bitmap as `sTexureWidth` by `sTextureHeight`. It reads the pixels into `mpixels` and hands everything to `jniSetOutDoorText`. The names are typos or leftovers, and the loop also adds up a `length` that nothing reads. Elsewhere the code has the same problems. `notifyAnimationEnd` calls the result of `jniGetAnimationDistance` a `slope`. `isSizeChanged` pairs `width` with `h`. The index-text drawing declares `String s` and `int flags` and never uses them. The icon loader calls its offset table `mTempPointer` and its joined name string `icon_string`.

None of this is a bug in behaviour. Reading the code is the cost: each misspelled name makes you stop and check whether it differs from a similar-looking one. So I want to rename things by what they hold: `textPaint`, `textCursorsX/Y`, `bitmapWidth/Height`, `pixelBuffer`, `rowWidth`, `pixelOffsets`, `iconNames`, `animationDistance`, `height`. I will also delete what is dead. In the texture setup, `offList` is allocated at four floats per name and never used. `featureNames = new String[num1]` is overwritten on the next line by `featureNames = names`. The temporary `bb` only copies `lineHeight` before the JNI call.

I considered changing more, such as the `mcursorX`/`mlineHeight` prefixes or the string concatenation in the icon loop. I am leaving those alone to keep the change easy to check by eye. The goal is that every output stays identical, so any structural change like a StringBuilder is out of scope.

The casts need care. I want to drop `(int) maxTextureSize`, `(int) mlineWidth[i]`, `(int) textureHeight` and `(float) (lineHeight)`. That is only valid if `maxTextureSize` and `textureHeight` are already ints, `mlineWidth` is an int array and `lineHeight` is a float. Otherwise the assignments to `bitmapWidth` and `rowWidth` and the `jniSetTextureParas` call would either fail to compile or need narrowing. I will confirm the declarations before relying on this. I also need to check the handler: renaming `context1` to `context` must not shadow a field the handler class uses elsewhere in that method.

The public static setters take new parameter names: `setTexturesDirty(dirty)`, `selectFeature(featureId)`, `selectFeatureList(featureIds)`. In Java, parameter names do not affect callers, so no other file should need edits. The rename to "id" reflects what callers probably pass, and I will check the call sites to make sure the name is accurate. The order of writes in these setters stays the same: the selection values are set first, then `selectionPending`. That keeps the documented rule that the GL thread never sees the flag with older values.

Verification should pin down that the outputs are unchanged. Take the outdoor-text layout with limit 2048, line height 40 and widths 1000, 1000 and 100. It should still give a 2048 by 80 bitmap, and a single row should still be exactly as wide as its text. `isSizeChanged` should still return true when nothing is stored or either dimension differs. Icon pixel offsets should still be the running sum of width times height, with a trailing ";" in the joined name string. Row offsets in the index text should still advance by row width times the ceiling of the line height. `jniSetTextureParas` should receive the same line height, maximum size and height as before.